The master Realm DAO facade describes its arguments wrongly. Many methods use parameter names and Javadoc that do not match what the DAO behind them expects. Examples are an "isLogo" that is really a chain id, "activityId" values that are gym ids, and a "chainId" that is a distance unit. Several save methods also take the JSON and the id in the opposite order from their delegate. Callers cannot rely on these signatures and can easily pass the wrong value. Each facade method should name, document and order its parameters the way its delegate actually uses them.

RealmMasterDao is a thin pass-through layer. Almost every method hands its arguments straight to a specific DAO. Because the bodies do nothing else, the names and Javadoc on this layer are the only description a caller reads, and many of them are wrong. getAllHomeScreenImageList, getAllHomeScreenImageUrls and getAllHomeScreenImageListCount call their second argument isLogo, but it is a chain id. The event category lookups and the getEventsBy… methods call their first argument activityId, instructorId or resourceId, and their second locationId. The event DAO actually takes a gym id first and then a category, instructor name or resource name. saveEventBookingStatus says (eventId, gymId, status), but the values are an event id, a booking status string and a slot count. setGymDistance calls its last argument chainId, but it is a unit. getTileType takes a stored tile type, not a tile id.

The more serious problem is argument order. saveCurrentGymContactInfo takes (selectedGymId, jsonData), yet its own comment admits that RealmPhoneDao names its parameters (resultStr, currentGymId). The facade forwards the gym id into the slot the phone DAO treats as the result JSON. saveAllBookItData, saveAllChainGymsData and saveChainFeatureData put the id first and the JSON second. I expect their delegates take the JSON first, like the phone DAO. I need to confirm each delegate's signature before reordering. saveAllEventsData describes its first argument as a gym id and its list as time filters. RealmEventDao actually takes a JSON result string and a list of favorited gym ids.

I could keep the facade's current order and reorder inside each body instead. That would leave the facade and the DAOs disagreeing forever. It would also keep the stale names, which are the reason this went wrong in the first place. I prefer to make every facade signature mirror its delegate exactly, meaning the same order and the same meaning in the names. Forwarding then stays a straight pass-through that anyone can check by eye. The Javadoc and inline comments need the same correction. For example, the combined category-and-subcategory argument should be documented as the category, optionally followed by a subcategory after a line break. Comments that describe the old confusion, such as the note about RealmPhoneDao's naming or "argument order is eventId first", go away once the order matches.

The dangerous edge is that every reordered method has two String parameters. The compiler will not flag a caller that still passes (id, json). So every call site of saveCurrentGymContactInfo, saveAllBookItData, saveAllChainGymsData and saveChainFeatureData must be found and checked by hand. Some callers may already be passing values in the delegate's order and have worked by accident. Those should be left unchanged rather than flipped. The rename-only methods keep their types and positions, so their callers need no code change. Still, any caller that builds arguments from a misleadingly named local variable deserves a look.

Related naming fixes belong with this change. RealmEventDao's list parameter should become favoritedGymIds so it matches the facade. RealmNewsAndInfoCategoriesDao compares a parameter called channelId against the "id" field, so that parameter should be renamed to the category id it really is.

For tests, I want each reordered save method pinned by a round trip. The test saves known JSON with a known id through the facade, then reads it back by that id, for example through getAllLocationGymIds for chain gyms. That proves the JSON and the id reached the right slots. saveEventBookingStatus deserves a test that stores a status string and a slot count and reads both back. getAllHomeScreenImageListCount should return the same number as the size of getAllHomeScreenImageList for the same gym and chain.